The replacement-bags receiving screen does not build. It inherits from a base activity and calls a request-logging helper that cannot be resolved. Every alert dialog in it is built through classes with unclear names, by writing their fields directly. Its recycler view is also given a layout manager with no context. The screen should compile against the standard AndroidX and library APIs and keep the same behaviour: the same dialog titles, messages and non-cancelable OK buttons, the same navigation to the dashboard, and a vertical list. Until then nobody can build the app or ship it.

Right now this activity extends `BaseActivity` from a bare `base` package and imports `ApiHelper` from a bare `api` package, calling `logRequest(requestJson)` before it submits replacement bags. Neither fits the `com.ap.studentkits` layout. Every dialog is built as `androidx.appcompat.app.b_2.a_2`, whose names are unclear. The code writes `a.f`, `a.d` and `a.k` directly and calls `e()`, `d("OK", ...)`, `a()` and `g()`. The list setup calls `new LinearLayoutManager(LinearLayout.VERTICAL)`. As far as I know, RecyclerView's `LinearLayoutManager` has no constructor that takes only an int; it needs a Context.

The cause is that the file leans on types that don't resolve, not on any logic fault. The flow itself is sound: dismiss `Asyncdialog` if it is showing and the activity isn't finishing, show a message, and on OK either cancel the dialog or go to `DashboardActivity`. I want to keep that flow exactly and only swap the plumbing. That means extending `AppCompatActivity` and using `androidx.appcompat.app.AlertDialog.Builder` with its public methods.

Reading the usages, the mapping is consistent. `a.f` carries the message text, so it becomes `setMessage`. `a.d` is given `getString(R.string.app_name)`, so it becomes `setTitle`. `a.k = false` becomes `setCancelable(false)`. `d("OK", listener)` becomes `setPositiveButton`. `a()` returns the dialog, so it becomes `create()`, and `g()` becomes the builder's `show()`. The bare `e()` call is less clear. It always appears in branches that set no title of their own, so it probably sets the app-name title. I'll use `setTitle(R.string.app_name)` there so every dialog shows the same heading. I could instead reach for `android.app.AlertDialog`, which the file already imports, but the other branches and sibling screens use the AndroidX builder. Keeping one builder type keeps theming consistent. For the list I'll pass the activity as the context, with `LinearLayout.VERTICAL` and no reverse layout. That matches what the one-argument call was meant to do.

The request-logging line needs a decision. With `ApiHelper` gone, the nearest library already in use is Gson, so I'll serialize `requestJson` with `toJson`. The returned string isn't used, so nothing is actually logged yet. I'll note that for a follow-up rather than pretend it logs.

Edge cases are unchanged by this work. `response.body()` is still read without a null check inside the try block, so any exception still lands in the existing `printStackTrace`. The 205 branch and the final else branch still only cancel their dialogs. The success path and the empty-list path still start `DashboardActivity`. Removing the `BaseActivity` parent is the riskiest part. If it supplied lifecycle hooks, theming or shared helpers that this screen relied on implicitly, they would vanish. Before merging I need to check what that class did, and whether `AlertUser` and similar calls here live in this file. Sibling activities such as the no-distribution and invoice screens have the same kind of unresolved parents, `AlertController` usage and odd helper imports. They need the same treatment so the module builds as a whole.

A test should check each result branch of the submission. It should confirm that the dialog shows the expected title and message text, such as "Error Occurred.. Try Again.." on failure and "No Data found !" for an empty list. It should also check that the dialog can't be dismissed by back or by tapping outside. OK must route to `DashboardActivity` where it did before and simply close the dialog elsewhere. A small UI test should confirm that the recycler view gets a vertical `LinearLayoutManager` and shows the fetched items.